The downloads view of the music screen (play mode 4) misbehaves. When the screen is destroyed it stays registered for the service's download callbacks, because unbinding never reports a disconnect. When the service connects, the list does not show what is already downloading. The mode 4 row actions should cancel a download, or cancel it and remove it, rather than delete or save the song. In the other modes the same row action should play the list from the tapped row instead of asking for delete confirmation. The screen should also use the current service, presenter and adapter calls.

Today, when the music service connects in mode 4, the activity registers `playCallback` through `musicService.registerPlayCallback` and fills no rows itself. It unregisters only in `onMusicServiceDisconnected`. `onDestroy` unregisters from the event bus and does nothing else. When the activity finishes, the binding is torn down by unbinding, and unbinding does not report a disconnect. So the unregister step never runs, and the service keeps calling back into a dead activity. In mode 4, `onSongItemDelete` calls `deleteSong`, and `onSongItemMoreClick` clears the start flag and calls `saveSong`. In every other mode the delete path goes to `confirmDelete`.

I am moving the download path onto `playerService`. On connect I register `playCallback` with `registerCallback` and, in the same try block, set the adapter's data from `getDownloadingList()`, so the screen opens with the downloads already in progress. The disconnect handler switches to `unregisterCallback`. `onDestroy` also unregisters, but only when `playMode == 4` and `playerService` is non-null, and it does so before `super.onDestroy()`. A mode check and a null check on the service are the only guards I can see. If onDestroy runs before the service ever connected, the callback was never registered. The service's unregister probably tolerates an unknown callback, but I should check that. Deleting a row now calls `cancelAndRemove`. The row still leaves only when the service reports `onSongRemoved`, as the existing comment says. The more action calls `cancel` after clearing the start flag, and it still removes the row locally even if the call throws. Outside mode 4 the delete path calls `addToPlayList(adapter.getData(), pos)`, and the Javadoc has to say that rows in those modes play from the tapped row.

The rest are call-site renames that go with changes elsewhere. `initPresenter` injects through `presenter2.inject(this)`. `refreshMusic` calls `adapter.updateItem` in place of `updateItemProgress`, and it still skips mode 4 so rows are not updated twice. I need to confirm that `updateItem` on this adapter takes a position and an entity, the way it is used here. The popup code uses an overload that takes an id and a flag.

A test should pin down four things in mode 4. On connect, the adapter holds the downloading list and the callback is registered. Destroying the activity without a disconnect leaves no callback registered. The delete action cancels and removes without touching the row locally. The more action cancels and removes the row locally even when the service throws. In another mode, tapping delete should start playback of the list at that position, and no confirmation should appear.